View.show() fades a hidden view in and only lets callers react once the fade has finished. Some callers need to run work at the moment the fade actually begins, for example to sync related state. Today they have no hook for that point, so they must guess the timing or do the work too early.

At the moment View?.show sets alpha to 0 on a view that is not yet VISIBLE and starts a fade animation with the given duration. Its AnimatorListenerAdapter only overrides onAnimationEnd, which calls the optional onAnimationEnd callback. The animation start has no hook, so a caller cannot line up work with the moment the view begins appearing. I'll add a second optional callback, defaulting to null, and override onAnimationStart in the same listener to invoke it. Adding it after the existing parameters keeps current positional and named calls compiling. I'll spread the signature over several lines because it is getting long.

One edge case: when the view is already VISIBLE, nothing is animated, so neither callback fires. That matches how the end callback already behaves. A test should check that the start callback runs once when a hidden view is shown, that it does not run for a view that is already visible, and that the end callback behaves as before.